Phone-number validation is split across two helpers. The card add and modify screens use one check, and the register and password-reset screens call a differently named one. Every screen that takes a phone number should use one shared mainland-mobile rule, so the same input is accepted or rejected everywhere.

MyCardAddActivity currently validates the phone field with PhoneUtils.isPhoneNumber before submitting. A wrong number shows the pelase_input_right_phone toast and moves focus back to phoneEdit. MyCardModifyActivity does the same thing. RegisterActivity and ResetPwdActivity call ValidationUtils.isValidPhone instead. With two helpers, the rules can drift apart, and one screen could accept a number that another rejects. I am putting the check into one ValidationUtils class with isPhoneNumber, which matches 11 digits starting with 1. The same class will also hold the id-card check. Keeping the name isPhoneNumber means the card screens only need their import and call site changed, and the register and reset screens get renamed to match.

The toast, the focus handling, and the order of the checks in this activity stay as they are. The new check calls matches directly on the string, so it depends on getText().toString() never returning null, which holds for an EditText. Any other callers of PhoneUtils or isValidPhone still need a look. A test should confirm that an 11-digit number starting with 1 passes, and that shorter input, longer input, or input with a different leading digit fails.